The future-chaining helpers are split across two utility classes. Mapping and transforming go through FutureTransformer, while callbacks and immediate futures go through FutureCallbacks. The same file sometimes imports both to do related work. We want one place for these async combinators, so the payment autofill save flow and the other callers use a single consistent entry point. That makes the chaining code easier to read and maintain.

In PaymentAutofillSaver, the card-tokenize branch chains two steps. It wraps the tokenize future with TokenizeCallback, then maps it through SocialCueMapper on the background executor from FBFBPayExecutorsProvider. The fallback branch maps the submitted callable's future with IdentityMapper on InlineExecutor. All three calls go through FutureTransformer.transform. Other files already mix the two: CommitContentHelper transforms with FutureTransformer and then calls FutureCallbacks.addCallback on the result. BumpSuccessHandler uses FutureCallbacks.immediateFuture right beside a FutureTransformer.transform. The transform, transformWith, mapDirect and addCallback operations are moving onto FutureCallbacks, so each call site only needs its receiver changed.

I'm keeping the argument order and the executor choices unchanged, so the ordering of work and the threading stay the same. That includes the background executor for the tokenize mapping and the inline executor for the fallback. The overload taking three arguments, used here, has to be available on FutureCallbacks and behave exactly as before. So do the two-argument overloads used elsewhere. Every other FutureTransformer caller, including files not yet touched, needs moving before the old class can go. Tests should check that the tokenize path still produces the mapped result on the background executor and that errors still propagate through both branches.